The callback that KPPService passes to the auth callback's connect call, used while waiting for the app to get a DKD cert, has a generic name that says nothing about its role. Rename it so the name states that it handles DKD certificate installation, making the flow easier to follow and maintain.

Today, when the authenticator type is set and the service logs "Waiting for App get DKD cert", KPPService calls connect on the auth callback with dkdId and a fresh KppServiceCallback built from the service and a local Promise, then returns that promise. The class extends RootCACallback2.Stub and keeps the service and promise as public final fields. Its name only ties it to KPPService. It does not say that it is the callback resolving the promise for a DKD cert install, so a reader has to open the class to learn why it exists.

I am renaming the class to DkdCertInstallCallback. Its constructor signature, fields and base class stay as they are, so behaviour is unchanged. The import in KPPService and the construction site at connect must follow the new name. Any other references to KppServiceCallback elsewhere still need a look so that nothing breaks at build time. There is no runtime edge case. A compile is the main check. A test could pin down that connect receives a DkdCertInstallCallback and that the returned promise is the one it holds.